Responses to the batch stats submission mutation need to parse straight into the stat outcome fragment model that the mutation's data classes expose. Today, the adapter that reads and writes one stat submission result builds its own result type, with Apollo-style property names (`__typename`, `asSubmitStatValueAsIntSuccess` and so on). The mutation's per-item data and the metrics adapters expect the fragment's shape instead. Each stat's outcome (success, unknown definition, archived definition) should decode into that fragment type and encode back from it, so the mutation's response path uses one consistent model.

Right now `SubmitStatResultResponseAdapter` reads `__typename` and then, based on the type, may fill one of three variant objects: success, unknown stat definition, or archived stat definition. It builds a `SubmitStatResult` with `__typename`, `asSubmitStatValueAsIntSuccess`, `asUnknownStatDefinitionError` and `asArchivedStatDefinitionError`. Its `toJson` mirrors this. It writes `__typename` and then delegates to whichever variant is present. The nested adapters for the two error variants do the same with their own `__typename`.

The consumers have moved to a different model. The metrics item adapter now treats the per-item fragment as the stat outcome fragment. It calls `SubmitStatResultAdapter` inside this adapter and stores the result as `statOutcome`. The mutation itself now gets its response adapter from `MetricsAdapters`. The fragment type uses plain property names: `typename`, `submitStatValueAsIntSuccess`, `unknownStatDefinitionError` and `archivedStatDefinitionError`. Its nested error types carry `typename`. So this adapter has to produce and consume exactly that type, or the chain will not compile.

One option is to keep a separate `SubmitStatResult` class and map it into the fragment in the metrics adapter. That adds a copy step and a second model for the same JSON. The simpler route is to import the fragment under the local alias `SubmitStatResult`. Then all the reading logic, the nested adapter objects and their signatures stay as they are, and only the constructor argument names and property accesses change. This keeps the edit small and leaves the JSON keys alone. `__typename` is still the name written and read on the wire. Only the Kotlin property changes to `typename`.

Edge cases stay as they are. The three variant fields remain nullable, and the writer still skips absent ones with `?.let`. A missing `__typename` is still handled the way the unchanged reading code already handles it. The success variant's adapter is not touched in these hunks. I should probably check that its output type matches the fragment's nested success type and that its property names line up. The metrics item adapter writes `__typename` itself and then calls this adapter's `toJson`, which writes `__typename` again. I should look at whether that produces a duplicate key in the same object. That behaviour predates this change, but it becomes visible on this path.

A test should round-trip a response for each variant through `MetricsAdapters.SubmitStatValuesAdapter`. It should check that the fragment's `typename` matches the `__typename` on the wire and that exactly the matching variant field is non-null. It should also check that writing the value back produces JSON the reader accepts again.